The Compose code in the information dialog content still calls the runtime and layout APIs through short, meaningless names: composer.X for starting a replace group, PaddingKt.i for padding, BackgroundKt.c for background, SizeKt.B for wrap-content sizing and Arrangement.INSTANCE.h for the top arrangement. Nobody can read these calls without looking each one up. That slows review and makes mistakes easy. Make this dialog call each of them by its descriptive API name, as other screens in the app are being moved to do. The dialog must look and behave exactly as it does now.

This lambda builds the dialog body. It starts a group with composer.X(-1661167383), then builds a modifier chain. Padding of 16 comes from PaddingKt.i, and SizeKt.p caps the width at 343 dp. SizeKt.B aligns the content with alignment.e(). BackgroundKt.c paints palette color 19 clipped to a 16 dp rounded shape, and a second PaddingKt.i adds 24 dp inside that. The column measure policy takes Arrangement.INSTANCE.h() with alignment.k(). The logic is fine. Only the names are opaque, and the comment about the shared 16 even refers to PaddingKt.i by its short name.

Some neighbouring calls here already use readable names, such as ComposerKt.isTraceInProgress, traceEventStart and ComposablesKt.getCurrentCompositeKeyHash. So this work is about consistency. I map each short call to what it does: X becomes startReplaceGroup, PaddingKt.i becomes padding, BackgroundKt.c becomes background, SizeKt.B becomes wrapContentSize$default, and h() becomes getTop(). For padding and background I route through the shared ComposeJvm helper, as the other screens in this sweep do, rather than invent local names. That needs an import of com.zensavel.lib.dc_compose.ComposeJvm. I leave SizeKt.p, Dp.g, RoundedCornerShapeKt.c, alignment.e() and alignment.k() alone for now, because I have not confirmed what each one is. The comment about the shared 16 needs to name the padding call by its new name.

The risk is an argument-order or overload mismatch. The wrap-content call passes the extra false, 2, null arguments, and that only fits a $default variant, so I keep that form. Padding and background take the same arguments as before. I still need to check that ComposeJvm exposes padding(Modifier, Dp) and background(Modifier, color, Shape) with exactly those signatures. The group key -1661167383 must stay the same so the composition structure does not shift.

The remembered state is built from viewState only on the first composition, and later viewState changes are not picked up. Renaming these calls does not change that. A check should confirm the result is identical: the outer 16 dp padding, the width capped at 343 dp, the palette-19 background with 16 dp corners, the 24 dp inner padding and a top-arranged column. A screenshot test against the current rendering would pin that down.